The list adapters for replies, collections, topics and posts build their rows through a second, separately named inflation helper instead of the standard one. All adapters should build rows the same way so that header and content rows behave consistently and there is one helper to maintain.

In ReplyMeAdapter, onCreateViewHolder branches on viewType. Type 1 builds a ReplyMeDateHolder from item_post_title, and any other type builds a ReplyMeContentHolder from item_post_content. Both are created through inflate2. MyReplyAdapter, both CollectAdapter classes, ReplyAdapter, TieAdapter, SameQuestionAdapter and MyPostAdapter use the same pattern. I want every one of them to call inflate with the same layout id and parent. The branching, the layouts and the holder classes stay the same. Only the helper changes.

Before switching, I need to confirm in the base class that inflate takes the same arguments as inflate2. I also need to check that it does not attach the view to the parent, because RecyclerView adds the view itself. It should still use the parent so the layout params in the item XML are kept. I should search for any remaining callers of inflate2 before deciding whether it can go. A test should check that both header and content rows inflate, take the width their layouts declare, and bind correctly for type 1 and for other types.